Session replay handles dialogs and popups as one generic "secondary window". A touch inside a dialog or popup goes to the same handler as a main-window touch, even though those touches arrive in screen coordinates. A dismissal does not say which window closed, and dialogs cannot be told apart from popups. Replays can therefore show misplaced taps and cannot reliably pair each dialog's appearance with its dismissal. I want dialogs tracked by the dialog instance, shown and dismissed. Dialog touches and popup touches should each be recorded separately from main-window touches.

TrackingApiImpl forwards each tracking call to a tracker that it gets from trackerFactory or composeTrackerFactory through nullable properties, for example eventCoordinator, windowActionTracker and inputTracker. For other windows there are three entry points. trackSecondaryWindowViewShown hands the View to secondaryWindowTracker.trackShown. trackSecondaryWindowViewDismissed ignores its View and calls trackDismissed() with no argument. trackSecondaryWindowTouch wraps the MotionEvent and sends it to windowActionTracker.trackTouch, the same place trackWindowEvent sends main-window touches.

That routing causes the problem. Dialog and popup touches come in screen coordinates, but the window action tracker handles them as main-window touches, so gestures probably land in the wrong place. A dismissal without an argument cannot say which window went away, and stacked dialogs make that ambiguous. The factory already has a dialogTracker, yet this class never uses it. Everything runs through the single secondaryWindowTracker.

My plan replaces the three secondary-window entry points with four. trackDialogShown and trackDialogDismissed both take the Dialog and go to the dialog tracker. Passing the dialog on dismiss lets the tracker match it to the instance it saw shown. trackDialogEvent and trackPopupEvent each wrap the MotionEvent in UIMotionEvent and send it to its own gesture tracker, a dialog gesture tracker and a popup gesture tracker, which the factory has to supply. I considered keeping one secondary-window touch method and having the tracker work out whether the event came from a dialog or a popup. But the caller already knows which kind of window it is in, and guessing afterwards would be fragile. Splitting the entry points keeps that knowledge intact. The comment on the touch methods should say that these events are in screen coordinates and go to their own trackers, not to the main-window handler.

While the TrackerFactory interface is changing anyway, I'm turning its members from vals into get functions, and TrackerFactoryAdapter overrides them the same way. The adapter reads currentTrackerFactory on every access, so two reads can return different trackers. A function call makes that lookup explicit in a way a property does not. InterceptorFactoryImpl already calls getTableReloadTracker(), getScrollTracker() and getInputTracker(), so every caller now uses one style. In that class, the private listViewScrollInterceptor property probably needs a @get:JvmName so its generated getter does not clash on the JVM with a getter function of the same name. I also have to update TrackerFactory, TrackerFactoryAdapter, UninitializedTrackingApiImpl (which gets no-op versions of the four new methods), the TrackingApi interface, and whatever instrumentation calls the old secondary-window methods. Those callers still need a look.

Edge cases: every tracker can still be null while no observer is set, so each call keeps its safe call and quietly does nothing. The navigation drawer `when` still has no else branch, so UIContainer subtypes other than UIView and UIComposeView are still ignored. That is unchanged behaviour, and I'm not touching it. The compose input calls keep their present argument order and nullability.

Tests should pin down the following. A touch through trackDialogEvent reaches only the dialog gesture tracker, one through trackPopupEvent reaches only the popup gesture tracker, and neither reaches windowActionTracker. trackDialogShown and trackDialogDismissed pass the same Dialog instance to the dialog tracker. With the adapter holding no factory, all four methods return without throwing. The uninitialized implementation should also accept all four calls as no-ops.